The view-binding classes for the QR generator screens find their child views through a helper called K3.a_2.a, whose name says nothing about what it does. ContactFragmentBinding's bind method calls it ten times, and the social, text, phone, QR generator and result bindings do the same. Anyone reading or debugging these classes has to look up that helper to learn that it simply finds a child view by id. The lookups should instead use the standard, recognisable view-binding call, so the bindings read plainly and no longer depend on an opaque internal helper. Binding behaviour must not change.

Today ContactFragmentBinding.bind walks a nested chain of lookups: addressEt, birthdayEt, companyEt, createButtonTv, emailEt, jobTitleEt, nameEt, noteEt, phoneNumberEt and websiteEt. Before each lookup it assigns the id to the local i, then casts the result of K3.a_2.a(view, i) to EditText or TextView and checks it for null. Only when every child is found does it cast the root, so a missing child is reported before a wrong root type, as the existing comment says. The helper's name is unclear, and each call site makes a reader guess. Judging by how it is used, it is a find-child-by-id lookup that returns null on a miss.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, i) directly at every call site. That is the conventional view-binding lookup and has the same contract: it returns the matching descendant or null. I am using the fully qualified name rather than adding an import, which keeps this a per-line swap and leaves the import block alone in every binding class. I am not touching the nesting, the order of lookups, the assignments to i or the late root cast, because the error reporting after the chain probably depends on i holding the id that failed. The same swap has to go into SocialFragmentBinding, TextFragmentBinding, PhoneFragmentBinding, QrGeneratorBinding, ResultFragmentBinding and any other binding that still calls the helper. After that I still need to check whether anything else uses K3.a_2 before deciding whether it can go.

One thing to confirm is that the androidx viewbinding artifact is on the compile classpath. A test should inflate each layout and check that bind returns a binding with all fields non-null. It should also check that a layout missing one id still throws, with that id named in the message, exactly as before.